Across the activities and fragments that call the shared loading/alert helper, the dialog style is passed as a bare integer: 5 for the loading spinner and 1 for errors. Nothing at the call site says what those numbers mean, so readers have to look up the dialog library, and a wrong number gives the wrong dialog with no complaint from the compiler. I want every call site in the drinking-plan screen, and the other screens that use the same helper, to state the dialog kind by its name in the dialog library. Behaviour stays as it is.

In this activity, `sweetDialog` is called with 5 before `httpDrinklist` posts, which opens the loading dialog. It is called with 1 in every failure path: a non-success code shows `vo.getMsg()`, and `onError` shows the network-failure text. The same pattern appears in the plan-fetch and plan-save handlers. The numbers are probably the type values of `SweetAlertDialog` from the base library, but the calls do not say so. That makes them hard to read and easy to get wrong.

I plan to import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` and pass `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`. I could add wrapper methods such as showLoading/showError in the base activity, but that changes the helper's shape for every caller. Naming the library's own constants is the smallest step, and the `sweetDialog` signature stays the same. Before I substitute them, I still need to confirm that `PROGRESS_TYPE` really equals 5 and `ERROR_TYPE` equals 1 in the bundled dialog class. If they don't, this would quietly change which dialog appears.

The third argument and the control flow stay untouched. The loading dialog is still closed only on code 10000, and failures still replace it with an error dialog. `planDialog.dismiss()` and the toast on a successful save stay as they are. Only the type argument changes; the messages stay the same.

The same replacement has to go into the other screens that use these literals: the gas sensor, equipment list, brand list, face-attendance records, charge records and the person fragment, plus any remaining callers I find with a project-wide search for `sweetDialog(`. A test could be a UI or Robolectric check that a network error still brings up an error-type dialog and that loading shows a progress-type one. A compile check that `ERROR_TYPE` and `PROGRESS_TYPE` equal the old 1 and 5 would also catch any mismatch.